The warning screens set list-row icons with bare numbers such as 1 and 4. The code reading the value turns these into drawables, but the calling code gives no hint what each number means, and the comments even say "a plain number". The goal is for every screen that sets a row icon to name the icon it means (warning, error, check and so on). Rendering must not change, and the code should become readable and less error-prone.

In this fragment the nDruh 0 warning rows call setnRight_Icon(4) and the nDruh 2 rows call setnRight_Icon(1). The adapter's icon switch maps 1 to the orange warning drawable and 4 to the red warning drawable. The nDruh 1 rows set no icon. Nothing at the call site says that 4 means red "error" and 1 means orange "warning". The nearby comment calls the value "a plain number", which is misleading. The same magic numbers recur in the sibling fragments (Objekt_varovani, Objekty_varovani, Objekty_szn, Objekt_szn). So I'm giving the adapter named int codes WARNING, DOWN, NOSIGNAL, ERROR and CHECK, and switching on those names. Every caller then refers to cMyRecyclerAdapter.ERROR, WARNING, CHECK or DOWN.

I'm choosing named constants on the adapter over passing drawable IDs directly. The item stores a small code, and the adapter owns the code-to-drawable mapping, so that design stays as it is. The constants must keep the same integer values the switch used before (WARNING 1, DOWN 2, NOSIGNAL 3, ERROR 4, CHECK 5). That way rows with no icon, which probably rely on a default value, still fall through the switch unchanged. They also have to be compile-time constants to be usable as case labels. I'll update the comment here to say "adapter icon code" instead of "plain number". A test should check that the adapter still resolves each named code to the same drawable as before. It should also check that nDruh 0 rows show the red warning and nDruh 2 rows the orange one.